When a full page of finished goods loads, the load-more footer for the list should appear. Today the callback in the unnamed package doesn't compile against the driver app. It imports the resource class from another package (com.jihuoyouyun). It also stores the inflated view through a header setter when it should go to the load-more view. Paging past the first page should work.

The callback checks the size of the returned page against the activity's page size. If the page is short, it disables load-more. If it is full, it inflates R.layout.stick_header_item and stores the result with setHeaderView. It then passes getLoadMoreView to setCustomLoadMoreView and enables load-more. The view it stored is not the one it reads back, so the adapter gets whatever loadingView already held, probably null. The R import also points at com.jihuoyouyun, while every other import here is com.beldevex.driver.

The fix is to import com.beldevex.driver.R and to store the inflated view with setLoadMoreView. That setter and getLoadMoreView both use the activity's loadingView field, so the view that gets stored is the one handed to the adapter. I'll fix the comment to match. I'm not adding a header path: the activity's accessors only offer a load-more view. A test should load a full page and check that the adapter's custom load-more view is the newly inflated view. It should also check that a short page disables load-more.